In RecordViewModel, the loop that builds audit items keeps its filtered tips in a local variable named `ts`, which tells a reader nothing. The name should say what the list holds, so the audit-building code is easier to read and maintain. Behaviour must not change.

Inside the coroutine, for each group in `tipModels` the code collects the tips whose `template.buckleScore` is greater than zero into a list called `ts`. If that list is non-empty, it looks up the main entity with `findTipEntity` on `Dispatchers.IO` and adds an `AuditItemModel` built from the entity's id, sequence number and main title, plus a copy of the list. The only real problem is the name `ts`: at first glance you can't tell it holds just the tips that count toward the audit. Renaming it to `scoredTips` ties it to the `buckleScore > 0` filter and the existing comment.

The change is purely local, so nothing outside this block needs touching. I'm not switching to a `filter` call or otherwise reshaping the loop, so the diff stays a plain rename with no risk of changing what gets added. There is no behaviour to pin down in a new test. Any existing test that checks items are produced only for groups with positive-score tips should still pass unchanged.